The food-and-drink details presenter no longer lines up with its contract. The contract and the activity now use different names for the presenter's entry points and for the view call that shows opening times without a header. The presenter still uses the old names, so the screen is out of step with the rest of the feature. There is a second problem: a named venue whose details arrive shows nothing when it is not enabled. The presenter should match the contract's current names, and it should show fetched details for every named venue.

Today the presenter overrides sendFoodAndDrinkRedeemInfoEvent and loadFoodAndDrinkDetails. It also calls view?.showRelatedOffers for an opening time that has no header. The view side now offers showListSection(title, items), and the activity implements showListSection(disclaimer, openingTimes). So the old view call has no matching method. The presenter entry points most likely need to become loadOffers and openDetails, but I still need to check the contract interface to be sure. The internal caller in onNext, which shows the venue and then loads its details, has to call openDetails as well. The comment next to the opening-time branch names the view method, so it needs the new name too.

The harder part is inside the map over the fetched details. Everything is wrapped in if (foodAndDrink.isEnabled()). For a venue that is not enabled, the fetch still runs, but nothing reaches the view: no description, no contact info, no opening times. I plan to drop that condition and keep the block scoped with run. That leaves the body unchanged and keeps the block's value the same for the enabled case. The null-name check stays as the only early exit: a venue without a name still loads nothing. A venue without an ATDW id still has its own fields override the fetched ones.

The items argument is typed as List<Object> in Java. The fold produces a MutableList<Any>, which passes straight through, so the element type still has to agree with what the activity's adapter expects. Tests should check three things. For a disabled venue with a name, the detail and contact calls reach the view. An opening time with a header goes to showContactInfo, and one without a header goes to showListSection with its disclaimer. A null name produces no view calls.